On the new main page, the grid of four cells is not sized to match its cells. Its height should be exactly two rows of cells plus the one-pixel divider between them. Otherwise cells are clipped or leave a gap, and the home screen looks broken.

In NewMainPageGridAdapter, the field this.height is set to half the width, and the comment states the goal: the grid is two rows plus the divider. The layout params call, however, computes 2 * height + 1 with a bare height. That name probably resolves to something other than the field, such as a parameter or local in the same scope that shadows it. If so, the grid's height is based on a different number than the cells, which presumably use the field. The smallest fix is to write this.height there so both read the same value. Renaming the shadowing name would also work, but it would touch more code for no gain.

In NewMainTest, I want the test to tie the grid to the cell rather than to a fixed pixel value. That way it holds whatever width the test device reports. I take the R.id.rel view from getView(0, null, grid) and assert that the grid's layout height equals twice that cell's layout height plus one. I still need to check that the cell really sets its height from this.height, so the test compares like with like.